The view holders expose fields named after their layout ids (tvItemName, tvStatusDeclined, viewClickable and so on), and each holder uses its own style. DetailViewHolder's fields should follow the shared role-based naming now used across the other holders, so binders read consistently.

DetailViewHolder copies five TextViews and one View out of RowTransferPayeesTxnItemsBinding into public fields. The field names match the binding ids one for one. The other holders are moving to role-style names such as dateText, amountText, statusText and separatorView. So I am renaming these fields to dateText, nameText, amountText, statusText and referenceText, with separatorView for the former viewClickable. The binding itself stays the same, so the layout ids do not change. Only the Java-side handles change.

The new names do not line up with the ids they point at. For example, dateText holds binding.tvItemName. Every binder that touches these fields therefore needs a careful look, to confirm it still writes each value into the view it means to. A plain find-and-replace could silently put text in the wrong place. The class comment about resetting visibility on every bind still applies. A test should bind one row and check which on-screen view ends up holding each value.